The dependency container's accessor for the SDK library access is named getCacheStore, even though it returns an SdkLibraryAccess and every caller uses it to look up libraries and controllers, not a cache. The name misleads anyone reading the injection code, and comments already call it getSdkLibraryAccess. Rename the accessor so its name matches what it returns, and update every call site and doc comment across the app. Behavior must stay exactly the same, including the number of times each injector reads it.

In MainActivitySubcomponent, three separate reads of appComponent.dependencies.getCacheStore() feed MelneVexApi, NavigationHandler and castAvailability, each followed by BundleUtils.checkNotNull. The comments in that file already speak of "getSdkLibraryAccess calls", so the method name is the one thing out of step. The same mismatch runs through AppComponent, FragmentComponent, OfflineComponent, the Player, Main and Epg injectors, and the Kotlin ProfilesRemoteUseCase.

I rename the accessor on AppDependencies and move every caller to getSdkLibraryAccess. I could instead add the new name as an alias and deprecate getCacheStore, but that keeps two names for one thing. The callers all live in this project, so a full rename is cleaner. I keep each call where it is. I do not merge the three reads in this file into one. The comments note they are separate calls, and caching them would be a change in behavior, not just a rename. The null checks stay as they are.

Other things need updating with it: the AppDependencies interface and its implementation, and Javadoc strings such as the ConfigProvider and PreferenceProvider comments. A search for getCacheStore must come back empty so that nothing still calls the old name. The compiler should catch any call site I miss. A test should check that each injector still gets a non-null SdkLibraryAccess from a fake AppDependencies, and that the call count per injection stays the same, three reads in this subcomponent's path for the profiles, handler and cast lookups.